The counter on the screen drawn at y 140 uses its own number routine instead of the game's usual score drawing. It zero-pads to two or three digits depending on `state` and drops higher digits. It should look and behave like the score shown elsewhere.

`ImageCache.drawNumber` loads image 26 for style 0 or image 27 for style 1. It draws exactly `digits` 16x20 glyphs centred on x and takes the lowest digit each time, so values are zero-padded. Any value that is too large loses its leading digits. `GameRenderer` calls it for `cursorRow` with 3 digits when `state` is non-zero and 2 otherwise. Its own comment says these are the sheets `GameView.drawScore` uses, so it is a second, slightly different copy of the same drawing.

I'm switching that call to `gameView.drawScore(Canvas.width >> 1, 140, cursorRow, 0)`. Then the digit count no longer depends on `state`, and the counter matches other scores. I still need to check whether `drawScore` centres on x and pads the way I expect. I'm deleting `drawNumber` rather than keeping it, since the project search I plan to run should show no other callers. A test should render `cursorRow` at 0, a single digit and three or more digits, and confirm each matches the normal score display.